On the blood pressure tracker screen, the empty placeholder and the data layout with its action button sometimes don't match the list the chart actually shows. The choice should follow the records that are on screen, so the screen never looks empty while it has readings, or the reverse.

The loading-state handler decides which views to show by checking whether the tracker view model's `items` is empty. When it is empty, the handler hides `layoutData` and the action button and shows the placeholder. When it is not, it does the reverse. The chart selection listener for the tracker (kind 2) indexes tapped bars into `filteredRecords`, so that is the list the user is looking at. Basing visibility on `items` lets the two drift apart, probably when a filter leaves nothing in range. So I check `filteredRecords.isEmpty()` instead and leave the three-view toggling exactly as it is.

The `ViewExtensions` import also moves from `app.extensions` to `extensions`, in line with the other handlers that now use it from there. A test should load records with a filter that matches none of them and expect the placeholder. It should also expect a filter that matches some records to show `layoutData` and the button together.